On the treatment follow-up screen, the start-date picker can end up on a date that does not exist. For example, choose 29 February 2024 and then switch the year to 2023. The day probably stays at 29 and the start is then read as some other date.

The start shown and used should always be a real date. When the year or month changes, a day past the end of that month should fall back to the month's last day, so the example gives 28 February 2023. Otherwise a follow-up or its shared report may silently start on the wrong day.

The start-date dialog is built from three NumberPickers: year, month and day. The month value is zero-based, so 1 is February. The day picker's range and value probably do not follow year and month changes. Picking 29, then moving the year from a leap year to a common one, leaves an impossible day. A lenient Calendar would then roll it into March without telling anyone. I still need to look at where the dialog wires its change listeners. Whenever year or month changes, the day's maximum should become the real maximum of that month, and the current day should be clamped to it. Clamping to the last valid day fits what the user meant better than rolling over into the next month, and it is easier to follow.

The cases to cover are a leap February changed to a common year, a 31st moved into a 30-day month, and January 31 moved to February. Both orders matter: changing the month first and the year after, and the reverse. The clamp has to run from both the year listener and the month listener, not just one of them.

In the follow-up test I want to drive exactly the failing sequence. I set the year to 2024 and the month to February, then fire the month listener by hand, because setValue does not call it under Robolectric. Next I set the day to 29, change the year to 2023 and fire the year listener with old value 2024 and new value 2023. After accepting, the date text must read "28 Février 2023 ", with the trailing space the screen uses. Then I reopen the picker and set it back to today. The text should match what it showed before I touched it, so the rest of the test still runs with today's start: the frequency spinner and the share to the web view.